The help pages live in eight composable values named lambda1 to lambda8. Nothing in those names says which page each one is, so `helpPage` is a table of opaque numbers. A comment in the connection page even points to "lambda3" to mean the histogram page. Anyone editing help text has to open each value to find the right one, and mixing two up would show the wrong page with no warning. Each page should carry a name that says its subject. Separately, the help sidebar's list gets its content type from an item-key helper, which should be corrected.

Today `ComposableSingletonsHelpview` holds eight `@Composable () -> Unit` values, lambda1 through lambda8, each with a KDoc saying what it covers. The names are numbered, and it is unclear why. `helpPage` in the window view maps each `HelpSection` to one of them. The doc comments are the only way to tell that lambda1 is connection, lambda2 meter modes, lambda3 histogram, lambda4 loudness, lambda5 timecode/display/phase, lambda6 peak and scale, lambda7 presets and lambda8 extra settings. That is why the `when` in `helpPage` is hard to check by eye. One comment in the connection page, about the orange host-limitation callout, refers to "lambda3", and a reader has to decode that as well.

I'm going to rename each value after its subject, matching the `HelpSection` it serves: `connectionHelp`, `meterModesHelp`, `histogramHelp`, `loudnessHelp`, `displayHelp`, `peakHelp`, `presetsHelp` and `utilityHelp`. Those names make each `helpPage` branch readable on its face. The callout comment in the connection page will say `histogramHelp`. I'm keeping them as values rather than turning them into `@Composable` functions. `helpPage` returns `@Composable () -> Unit`, so plain values slot straight in without wrapping each one in a new lambda. The bodies stay exactly as they are. That includes presets, which still emits a single `HelpStep` with no `Column`, as its KDoc explains.

In the same view, `items(...)` passes `ItemContentTypeFunction(NoItemKey, sections)` for `contentType`. A key helper being used as a content-type function is at best confusing. I'll add a small `NoContentType` object, `(Any) -> Nothing?`, that returns null for every item. All sidebar rows then share one content type, which fits because they are all alike. The key function stays as it is, still using `HelpSection.name`. I haven't checked whether `NoItemKey` is used for keys elsewhere. I'm leaving that alone and only swapping the content-type argument.

These values are `internal`, so anything else in the module that names lambda1 through lambda8 breaks at compile time. I still need to search for such references, for example in previews or tests, and update them. The compiler catches any missed reference, but it cannot catch two pages swapped during the rename. So I'll check each new name against its KDoc and against the `HelpSection` branch before settling it. `KEYBOARD` and `GESTURES` still share `GestureHelp()`, and none of that changes.

A test should pin the mapping: for each `HelpSection` other than the two gesture ones, `helpPage` returns the same instance as the matching named value in `ComposableSingletonsHelpview`. A second check should confirm that `NoContentType` returns null for any item, so every sidebar row gets the same content type.